The binding classes in the databinding package, including RowItemPollOptionBinding, have no static inflate entry point. Callers such as adapters and dialogs have no standard way to create the binding from a LayoutInflater and parent. Each binding should offer the usual inflate(inflater, root, attachToRoot) factory tied to its own layout.

Right now RowItemPollOptionBinding is an abstract ViewDataBinding. It declares abstract setters such as setText(String) and setSelected(Boolean), but it has no static way to build an instance. Any code that wants a poll option row has to go through DataBindingUtil with the layout id by hand, or it can't compile against the conventional inflate signature. Sibling bindings have the same gap, including RowItemTextRadioBinding, LayoutEmptyBinding, RowItemReelBinding and the dialog bindings. So I'm fixing them all in the same way.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.row_item_poll_option and DataBindingUtil.getDefaultComponent(). The typed generic call returns the concrete binding without a cast at the call site. That also matches what standard generated bindings expose, so callers written against that API work unchanged. I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Each class must point at its own layout id, so a copy-paste slip is the main risk. A test should inflate each binding against a parent with attachToRoot both true and false. It should check the returned type, and that getRoot() is attached only when requested.